The activities reach shared base-class features through names that do not agree with each other. Setting the layout and title goes through setContentWithTitle in some screens, initLayoutWithTitle in one and setContentLayout in another. The HTTP request handle is obtained through getRequestContext, getCallbackReceiver or getActivity depending on the file. This makes the screens hard to read and easy to get wrong. AskTab should follow the same naming the other screens are moving to for layout and title setup, for obtaining the HTTP service, and for showing the progress dialog. Its behaviour should not change.

AskTab currently sets its layout with setContentWithTitle(R.layout.ask, R.string.askForOpinions). It passes getRequestContext() to CategoryAdapter.loadAsks, to FacebookManager.ensureLoggedIn and to SelectableContactAdapter.loadFriends, and it calls showProgress() before starting the question-submit thread. Sibling activities are being moved to setLayoutAndTitle, and they now hand getHttpService() to their tasks. Examples are SearchOAUsersActivity and FindFacebookFriends. If AskTab keeps the old names it no longer matches the rest of the base-class surface, and it may fail to compile once the old accessors go away.

The fix is a direct rename at each call site. The arguments stay the same: the layout and title ids, the handlers (AskTabHandler, FacebookToggleHandler, FriendsHandler) and the runnable thread setup. I am not adding an adapter or shim in BaseActivity to keep the old names alive. The point is a single vocabulary, and other files are already calling the new names directly. The progress call becomes showProgressDialog. The progress must still appear before the "Add_Question_Task" thread starts, as the existing comment requires. I need to check that showProgressDialog in the base class does what showProgress did, and that getHttpService returns the type that loadAsks, ensureLoggedIn and loadFriends expect. If it does not, those signatures need adjusting too.

Other callers of the old names elsewhere in the project still need a look. Nothing here is meant to change what the screen does. A reasonable check is that AskTab builds, shows its title and layout, loads the ask categories and friends list, and shows the progress dialog before a question is posted. The Facebook toggle should still start the login flow when the user is not logged in.